Frames recorded with the phone held upright end up sideways in the saved sequence file, and selfies from the front camera also come out mirrored. The preview frames are stored exactly as the camera sensor delivers them, so whoever watches or shares the sequence sees the scene turned on its side. Each frame should be written so that its top is the top of the scene as the user held the phone, and front-camera frames should read the same way as the scene. A test should check the result for both the back and the front camera.

Right now the write loop in RecordVideo copies each frame's bytes unchanged with out.write(frames.get(i).getImgData()), placing a FRAME_MARKER between frames when appending or after the first frame. Each ImageTaken already records the camera's orientation (getFrameOrientation) and whether it came from the front camera (getIsFrontCam), but nothing uses these when writing. The stored JPEGs therefore have the sensor's landscape shape and turn, and front-camera frames are not mirrored.

I want to fix this where the file is written. Each frame's JPEG gets decoded, turned clockwise by the frame orientation, mirrored horizontally for the front camera, and compressed back to JPEG before it goes to the stream. I could set the display orientation on the camera, but that only changes the on-screen preview and leaves the callback data as it is. I could also leave the data alone and rotate in WatchSequence, but then every consumer of the file would need the orientation, and the file format has no place for it. Fixing the bytes once at write time means the format and every reader stay the same. I'll make this a small static helper on RecordVideo, since it only depends on the ImageTaken.

The order of the two steps matters. I rotate first with postRotate and then apply postScale(-1, 1), so the flip happens along the horizontal axis of the upright image and not of the sensor image. At 90 or 270 degrees the width and height swap, which Bitmap.createBitmap with the matrix handles. At 0 degrees the rotation does nothing, but the frame still gets re-encoded. I'll use quality 80 and accept the small loss of a second encoding. Both bitmaps need to be recycled afterwards, because long sequences decode many frames in a row. When recording resumes, this only touches the newly recorded frames. Frames already in the file were probably written before and are left alone.

On the test side, the record helper currently builds uniform grey frames from luma values, so nothing in the picture shows orientation. I'll change it to take raw preview byte arrays and add a greyFrames helper, so the existing tests keep their behaviour with a one-word change at each call. The new test uses a dark 640x480 frame with a bright 64 by 48 block written into its luma rows at the top left. It records that single frame, reads the whole written file back and decodes it as one JPEG. That works because a single new frame is written without a marker.

For the back camera, the decoded frame should be 480 wide and 640 tall, bright near (455, 25) and dark near (25, 25). That means the top-left mark ended up top-right, which is a clockwise quarter turn. The test seems to rely on the shadow camera's default back-camera orientation being 90, which I probably should confirm. For the front camera I register a CameraInfo at index 0 with facing front and orientation 270. Turning by 270 sends the mark to the bottom left, and mirroring then puts it at the bottom right. So the test should find it bright near (455, 615) and dark near (25, 615). This only works if the activity opens camera 0 and reads the front flag from its info, which is probably true but worth checking.

I compare only the red channel against 200 and sample well inside the block, so JPEG blurring at the edges of the mark won't make the checks flaky. The 40 against 250 contrast leaves plenty of margin.